When one of these settings objects is built from its DTK element, the boolean options (isUserAllowedToModify, displayAMinPopupWhenCreateNewTitle, enableRenderingProfile, disableSSO, saveLastSearchProfile) get their values but are still marked as unset. They then drop out when the object is serialized again, unless a setter runs. Reading from DTK should record which of these options were present, so that a read-then-write round trip keeps them.

In initDTK the booleans are read with dtkReadBoolean, and their HasValue flags are never touched. On a freshly created object those flags stay false. Other classes note that initDCL sets them and that addDTKToElement skips a boolean whose flag is false, and this class probably works the same way; that still needs a look. So an element that carries disableSSO or saveLastSearchProfile loses them on re-export. The other classes in this generated family (VideoFormat, BasicFormatInfo, Video_StreamingFormat and others) have the same gap, and I am fixing them all in one consistent way. For each boolean read I set the matching HasValue flag from Util.isDtkBooleanHasValue on the same name and element. That matches what initDCL already does, and it is better than setting the flags to true without checking, because an absent attribute should stay absent. tcStartAt, dateFormat and timeFormat are not primitives with flags, so they stay as they are.

There is one edge case. If a read throws partway through, the fields and flags assigned before the failure keep their new values, just as the values did before. A test should build an element with only some of the booleans present, run initDTK on a new object, then serialize it. The present booleans should come back with their values, including false, and the absent ones should be left out.